The console tests never follow a host link from a policy's associations list, so nothing shows that a host named there opens that host's home page. Coverage is wanted for the whole path: from the policy rule library search, through the associations page it leads to, to dbhost1's home, so a broken host link gets caught.

The policy library tests already search the library and follow the database policy's targets link into its associations, where they edit and store settings. Nobody clicks a host in that list. I want a test that runs the library search as drawn (event=SCPES) and picks the targets link whose rule is Critical Patch Advisories for Oracle Homes. It matches that link on the anchor text 1, strips the /em prefix and unescapes &amp; before fetching it.

That page may first show the search's progress form. So I resubmit event=refresh while progressForm is present. I cap it at 60 tries with a 500 ms sleep, so a search that never finishes fails the test and doesn't hang it. Then I follow the dbhost1.example.com link. The assertion pins down the host home: an h1 reading Host and the header entry "Host: dbhost1.example.com". That confirms the link leads to the right kind of page for the right target, not just any page that loads.